The network callbacks in our DAO classes are hard to read. Each anonymous BaseJsonHttpResponseHandler labels its parameters arg0, arg1, arg3 and arg4, and the parseResponse flag is named isCacheFirst, which probably doesn't match what the flag means. In onFailure the logged string is just "arg3", so you can't tell it is the response body. I want these callbacks to use names that say what each value is, across the loan, customer, risk, contract and message DAOs. Behaviour must not change. There is also a redundant boolean expression in cancelLoanApplication that should read plainly.

In this file, cancelLoanApplication, queryLoanInfo, settleLoan and applyExtension each pass an anonymous BaseJsonHttpResponseHandler to RequestSender.send. Each one overrides the same three methods. parseResponse returns null. onSuccess hands the raw content string to ResponseParser.parseRows. onFailure logs via Logger.logException and then calls handler.onError with a MyException carrying "-400" and the network_error string.

The parameters are named arg0, arg1, arg3 and arg4. The only readable one is content in onSuccess. In onFailure, Logger.logException(arg3, e) hides that arg3 is the body text returned with the failure. The parseResponse flag is called isCacheFirst. In the async HTTP library this base class probably comes from, that boolean says whether the failure path is being parsed. The name therefore misleads anyone who might one day start reading it.

Parameter names on an override are not part of the method signature in Java. I can rename freely without touching overload resolution or the superclass. I'll use statusCode and headers for the first two. The body string is content in both callbacks, which matches the existing onSuccess name. The trailing Object becomes response, and the parseResponse boolean becomes isFailure. Every use of arg3 in onFailure has to follow the rename to content. Before choosing these names I should check that none of them shadows a variable the anonymous class already captures. The enclosing methods take things like LOANSERIALNO, cxt and handler, so statusCode, headers, content and response are probably free. I still want to confirm each method's parameter list.

I could go further and pull the repeated onFailure body into a shared handler subclass, since it is the same in every method. That would touch every call site's structure and mix a refactor into a readability pass. I'll keep this pass to renaming so it can be reviewed at a glance, and consider consolidation separately.

In cancelLoanApplication, flag is assigned "1".equals(...)?true:false. equals already returns a boolean, so the ternary adds nothing and I'll drop it. The result is identical for every value of MESSAGECODE: true only for "1", false for anything else. The lookup of MESSAGECODE and its getAsString call stay exactly as they are, so whatever those calls do today on odd input, they still do. I'll leave the surrounding flag=false initialisation and the try/catch on MyException alone.

The same pattern exists in CustomerDao, RiskDao, ContractDao and the message-related DAO. Those should get the same names in the same change so the codebase reads consistently, including the variant that rethrows instead of calling a handler and the one that null-checks handler. Since nothing behavioural changes, the main check is that everything still compiles against the base class's abstract methods. If there are tests, they should pin down a few things. cancelLoanApplication should report true for MESSAGECODE "1" and false for another value such as "0". Each onFailure path should still deliver a MyException with code "-400" and the network_error text.